The search fields for series lists, series categories, movie lists, movie categories, channel search and channel lists route typed text through one shared callback router. The view models behind these screens are moving their query holders onto kotlinx coroutines' standard mutable state flow. The router, though, still types each `queryFlow` as the older `StateStore`, so it no longer matches what the view models expose. Typing in any of these search fields must keep updating the query, and through it the filtered list, with the same behaviour as before.

Today each query branch in `CallbackRouter` checks that the incoming string is non-null. It casts `this.receiver` to the matching view model, such as `SeriesListViewModel` or `ChannelViewModel`. It reads `viewModel.queryFlow` into a `StateStore` local, calls `setValue(query)` and returns `Unit.INSTANCE`. The same pattern repeats for six view models. The view models are changing their `queryFlow` fields to `MutableStateFlow`. Kotlin ones use `MutableStateFlow("")`, and Java ones use `StateFlowKt.MutableStateFlow("")`. In `SeriesListViewModel` and `SeriesCategoriesViewModel` these flows now feed `FlowKt.combine` and `stateIn`. Once that happens, the `StateStore`-typed locals here no longer fit the fields they read.

The fix is narrow. Each local becomes a `MutableStateFlow`, and the `flow.StateStore` import gives way to `kotlinx.coroutines.flow.MutableStateFlow`. I keep the plain `setValue(query)` call rather than a compareAndSet loop. A query overwrite does not depend on the previous value, so an unconditional set is the right operation. The existing comment already notes that the store starts at "". Elsewhere, `IndexedAction` needs a read-modify-write on `detailFlow` and switches to `compareAndSet`. That is a different situation from setting a search string, so I don't copy it here.

One behavioural nuance: `MutableStateFlow` conflates equal values. Setting the same query twice emits nothing new. For a filter that is harmless, because the derived list would be identical anyway. The initial value of "" also matches the initial `uiState` values where those are visible, for example `new SeriesListUiState("", emptyList, true)`. I still need to check the remaining view models. Every receiver type this router casts to must now expose `queryFlow` as a `MutableStateFlow`. If one still holds the older type, the cast compiles but the assignment to the local won't. Any other callers of `StateStore` in the project probably need the same treatment.

A test should drive the router with a query string for each of the six receiver kinds. It should assert that `viewModel.queryFlow.getValue()` equals that string afterwards. Where practical, it should also assert that the collected `uiState` reflects the filter, for instance that movie names not containing the query drop out. A further check should confirm that a null argument still fails at `checkNotNullParameter` before any flow is touched.